The DesignsFixesDocument interface and its nested DesignsFixes and DesignFixe interfaces no longer load. The type-system resource they point to, schemaorg_apache_xmlbeans.system.s685755B0D5F355C62A126B7504D79B50, now carries different handle names for these three types. The handles the interfaces ask for are no longer in it. As the interface's own comment warns, initialization then fails and every later use of the interface throws, so the designs-fixes XML cannot be parsed or built at all. These interfaces need to resolve their types against the current contents of that resource again, without changing how they behave.

Each of the three interfaces sets its static type field the same way. It gets the class, using the cached class literal in DesignsFixesClassLiterals or loading it by name if the cache is empty. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the system named s685755B0D5F355C62A126B7504D79B50. Then it calls resolveHandle with a fixed string. Today those strings are designsfixes9b01doctype for the document, designsfixes0cabelemtype for DesignsFixes, and designfixed801elemtype for DesignFixe.

The resource under that same system name now holds other handles for these types. So resolveHandle no longer finds what the interfaces ask for, and the static initializer fails. Because type is an interface constant, the failure hits as soon as anything touches the interface. That includes the nested ones, since DesignFixe's type is used when reading or writing the array of design fixes. The correct handles for the current resource are designsfixesa02edoctype, designsfixes3e58elemtype and designfixe1d2eelemtype.

I'll change only the handle literals and keep the rest of each expression as it is: the class-literal caching, the class names passed to classForName, and the system name. The code invites another approach, which is to replace the whole type system with a fresh one under a new name. That would spread far past this file, because the other document interfaces share this system name and every one of them would need to follow. Looking types up by qualified name instead of by handle would depart from how every sibling interface works, so I'm not doing that either. The smallest coherent fix is to make the strings agree with the resource that ships.

The same mismatch affects the neighbours that share this resource. DisplayDocument, DisplaysDocument, TransitionsDocument and ModelsDocument all get new handles for their document and element types. Any other interface bound to this system name probably needs the same check. One stale handle only breaks its own interface, but a partly updated set is still a broken build. I also need to confirm that the resource files on the classpath are the ones these handles belong to. If the old resource is still present on the same loader, the new handles would fail in the same way, just in reverse.

The edge case I care most about is the nested interfaces. Each resolves on its own, so the document type can load while DesignFixe still fails later, at the first array access. All three have to be right together. The getters such as getDesignFixeArray and getName keep their signatures, so callers need no changes.

A test should load DesignsFixesDocument.type, DesignsFixes.type and DesignFixe.type and check that each is non-null and that none throws during class initialization. It should then parse a small designs-fixes document and read back a DesignFixe name, to show that the document's child types match these constants. A similar check across the other interfaces that use this system would catch any handle left stale.